The row measure policy in CountryCardComposable, and in the other row composables, is typed as the opaque `iu7`. That name says nothing about what the value is. The variable should carry Compose's real measure-policy type, so readers and tooling can see it is a layout measure policy and the shared types stay consistent.

Today CountryCardComposable gets a row policy from `ModifierCache.rememberModifier(LayoutUtils.ENABLED, alignment, composer, 48)` and stores it in a local typed as `iu7`. That type is unclear. `rememberModifier` builds the value from a horizontal and a vertical alignment, caches it in a composer slot, and hands back a shared default for one particular pair. So the value is the measure policy for a row. The local here only passes it on, so its static type is the only thing that needs to change. Nothing in the logic depends on it.

The type has to match what `rememberModifier` returns. That means `ModifierCache` itself must switch to `androidx.compose.ui.layout.MeasurePolicy`, covering the return type, the `DEFAULT_MODIFIER` field and the cast of the cached value. The other call sites that hold a value of the same type change alongside: ArchiveStripRow, WatchingViews, GuideTimelineKt and MultiScreenComposables. Each needs the import added where it is missing. I keep the call, its arguments, the key hash and the locals exactly as they are. A test should check that the card still lays out its row centered vertically with the same padding.